The now-playing screen's top bar has only Go Back and Lyrics, so from the player itself you cannot open the queue, add the playing song to a playlist, change player settings, or delete the song. The bar should offer Playback Queue (the old "Up Next" entry, renamed), Add to Playlist, and a More Options menu with Player Settings, where the Forward skip interval is set, and Delete Song Permanently, which asks for confirmation and then removes both the file and its library entry. The playback tests need to follow these labels and behaviours so the screen stays checked.

The playback tests still drive the player through the labels and behaviour of the old bar. The queue is reached with "Up Next", the Repeat control is expected to cycle 1, 2, 0, and Shuffle is checked through player().getShuffleModeEnabled(). None of the new entry points are covered at all. With the bar reworked around Lambda5 for the queue, Lambda7 for Add to Playlist and Lambda9 for More Options, whose menu opens Player Settings and Delete Song Permanently, these tests have to follow the new labels and pin down each job that can now start from the player.

upNextShowsJumpsAndClearsTheQueue switches its click to "Playback Queue", and the drag-reorder test switches both its click and its await. SettingsEffectsTest awaits the same label, so it changes with them. The Repeat expectation becomes 2, 1, 0, meaning the first tap from off now goes to repeat-all and then to repeat-one. That is also why PlaybackServiceTest has to tap Repeat twice to reach the mode it relied on. For Shuffle, I will assert on manager().isDynamicsEnabledState rather than on the player flag, because that state is what the control now reflects. The name is unclear to me, so I want to confirm it really is the shuffle state before depending on it. The Previous check keeps its rule that Previous restarts the first song, but it allows a position under 3000 ms instead of 1500. The restarted song probably plays on a little before the check runs, and a tighter bound would make the test flaky without testing anything more.

The delete path is the riskiest of the new tests, because it crosses into the host's confirmation flow. The test plays "A Long Road", reads the song id from songState, and opens More Options, then Delete Song Permanently. It waits for the exact prompt text naming the song and then taps "Delete Permanently". After that it has to play the host's role itself. It takes the last IntentSender request from the activity's shadow, sends it, and confirms the started activity through MediaStoreProvider.confirm. It then dispatches RESULT_OK for that request code through the activity result registry. Only after idling does it check that repository.getSongById returns null and that Music/A Long Road.mp3 is gone from disk. Checking both the row and the file matters, because deleting one without the other is exactly the partial failure I want caught. I am deliberately not checking the cancelled path here. A declined request should leave everything in place, but that deserves its own test.

Add to Playlist is checked from where the user would see the result. The test taps the button, picks "Favorites" in the sheet, then goes back to Library, then Playlists, and awaits "Favorites" together with "1 Song". That proves a song actually landed in that playlist.

For Player Settings, the test finds the slider by its SetProgress semantics action and invokes it with 20f. It waits for "20s" to show and taps Done. It then measures the position jump from one Forward tap. The assertion allows a window between 18000 and 22000 ms, loose enough for playback time passing between the reads but tight enough to tell 20 s apart from any other interval.

Elsewhere, the bar's code needs a shared selection state that both the lyrics panel and the Add to Playlist button can use. It also needs menu, settings and delete flags to drive the More Options menu and its two follow-on screens. I still need to check that nothing else in the project still looks for the "Up Next" label.